The ticket detail screen's view model uses two flag names that say the opposite of what they do. `initialized` is set to true before any server comments arrive. It then shows the loading animation, hides the send button, disables the message input and blocks sending. The flag called `loading` only controls whether the send button looks dimmed or fully opaque, which tracks whether there is text to send. Anyone reading the binding or the view model is misled. I want the names to match what each flag means, with the screen behaving exactly as it does now.

In executeBindings, the block guarded by 0x91 reads `viewModel.initialized`. When it is true, the binding shows the loading animation with View.VISIBLE. Its negation drives both `viewModelInitializedSendButtonEnabled`, which enables the message input, and the send button's visibility. The block guarded by 0x89 reads `viewModel.loading` and sets the send button alpha to 1.0f when true and 0.5f otherwise. The click handler sends a comment only when `initialized` is false and `searchText` is neither null nor empty. In the view model, `initialized` is set to true and field 73 is notified before the API call for comments goes out.

So the cause is naming. `initialized` really means "waiting on the server", which is loading. The old `loading` only tints the button, so it is a "there is text" signal. The header comment listing the dirty bits repeats the confusion: 0x8 is called loading and 0x10 initialized.

I'll rename the fields in place. `initialized` becomes `loading`, and the old `loading` becomes `hasText`. I'll update the local variables, the read comments, the comment on the click guard and the bit list in the class Javadoc to match. I could instead invert the flags, for example a "ready" boolean with the conditions flipped. That would touch every condition and risk getting the 0x20000/0x80000 and 0x2000/0x1000 branch flags wrong. A straight rename keeps each boolean's polarity and every condition as it is, so behaviour cannot drift. Swapping one name onto the other field needs care, so I'll rename the old `loading` first and then reuse the name.

The dirty-bit layout and field ids stay as they are. In onFieldChange, field id 128 still sets 0x8 and id 73 still sets 0x10; only their comments change, to hasText and loading. The masks 0x91 and 0x89 keep their meaning, because 0x10 now stands for loading and 0x8 for hasText. The view model still calls `m(73)` after setting `loading = true`, so the notification path lines up. The local `viewModelInitializedSendButtonEnabled` keeps its old name. I'm not renaming it in this pass since it is only local, though the name is now a little misleading.

Other places need the same rename. The layout XML probably refers to these properties by name. The generated field-id class probably has entries for the old names. Wherever the old `loading` is written, probably the text watcher path, must now write `hasText`. Wherever comment loading finishes and clears `initialized` must now clear `loading`. I still need to find those callers, including CommentsLoadedConsumer and the API listeners, and check that they notify the matching id, 73 or 128. A stale reference to `initialized` will fail to compile, which helps. A stale write to `loading` that really meant hasText would compile, though, so I have to check those by hand.

A test should pin down the unchanged behaviour under the new names. With `loading` true, the animation is visible, the send button is gone and the input is disabled. With it false, the reverse holds. With `hasText` true the alpha is 1.0f, and with it false 0.5f. Clicking send does nothing while `loading` is true or `searchText` is empty or null, and sends otherwise. Notifying id 73 must refresh the loading-driven views, and id 128 the alpha.